The gift sheets misbehave once there is more than one page of gifts. After a gift is chosen on one page, the tile in the same slot on every other page also shows as chosen. On the friend detail and chat screens, a single tap on that other tile gives the wrong gift at once instead of first choosing it. Separately, the pay sheet's Alipay and WeChat buttons fail when no recharge packages have loaded. The block button on a user page fails if tapped before its configs arrive. All four should behave sensibly and stay covered by tests.

In all three gift sheets, the friends list, the friend detail page and the chat, the chosen gift is held as a single `mGiftPos`. Tapping a tile stores the tile's position within its own page's `mGiftList`. Each holder then decides whether it is chosen by comparing its local position with that value. The pages are slices of `mGiftDataList`, so position 1 on page one and position 1 on page two both match. In the detail and chat sheets, the bottom bar's `tag_key_1` also carries the local position, so `send()` probably treats a tap on the matching slot of the next page as a second tap on the chosen gift and sends it straight away.

The fix is to make `mGiftPos` mean an index into the whole `mGiftDataList`. The tap stores `mGiftDataList.indexOf(mGiftList.get(position))`, each holder compares `mGiftDataList.indexOf(item)`, and the tag carries that same index. I could instead store a page number alongside the slot. But each page's adapter only knows its own slice, and using the whole list keeps one value and one comparison. `indexOf` relies on `GiftData` equality. Since the slices are taken from the same list, the instances should be identical, so reference equality is enough.

The pay sheet's two buttons call `get(mSelectPos)` on the package list. `mSelectPos` starts at 0, so with an empty list they throw. In both `BaseSendGiftFragment` and `FriendsFragment` I return early when `mSelectPos` is not below the list's size. That does nothing until packages arrive, which seems better than showing an error while they are still loading. `preLahei` reads `mConfigsData.getBlack_text()` for the dialog title, and `mConfigsData` is null until `initData`'s request answers. So it returns while the configs are missing, and the user taps again later.

The tests go in the friends test class. To get two pages I need eight more gifts in the backend store. The store's gift constructor is not public, so I build them by reflection, reuse an existing image, and remove them in a `finally` so other tests see the usual catalogue. By the comment I'm writing, the second page's slot 1 is then 礼物6, `extra.get(5)`. The test opens the friends-tab sheet, chooses slot 1 on page one, cancels, and reopens. It asserts that page one's slot 1 is chosen and page two's is not, by checking the send label's visibility. On the detail and chat sheets, it taps page one slot 1, then page two slot 1, and asserts that no gift record exists, or only the earlier one. It asserts that page two's tile is now chosen, taps again, and finally checks that every record from me has the sixth extra gift's id.

For the pay buttons, I clear `rechargePackages` under the store's lock and restore them afterwards. I pick 爱心, which costs 10 shells, for a user with none, so each sheet opens the pay sheet. The test taps both buttons on all three screens and asserts that no order exists for me. For blocking, I hold the store's monitor so the backend answers nothing, open the user page and tap block. Then I release the lock, assert that no "确定拉黑该用户" dialog is showing, and keep tapping until it shows.

A few small helpers keep this readable. One finds a tile by page and slot once the latest showing dialog's `view_pager` has laid it out. Another taps and waits a frame, because ButterKnife ignores taps that come too quickly.